Editing a goods category with a value in the category ID/order field also saves that value as the category's English multilingual name, overwriting the real English name. The order field should set only the order number and leave the English name alone.

In getGoodsCategoryModify, the text of et_info_lang is trimmed into the field nameLang. It is checked for emptiness under the "Category ID cannot be empty" message and copied into orderNo. Further down, the same nameLang is checked with TextUtils.isEmpty and passed to MultilingualBean.setEn. So whatever the user types as the order/ID ends up as both orderNo and the English name. The root cause is reusing one field for two meanings. The edit-text name looks like a language field but is used as the ID input.

I'll read the order text into a local orderNoText and use it for the empty check and for orderNo. nameLang then keeps whatever value it already holds. I still need to look at where else nameLang is assigned, probably when the category is loaded, to confirm it carries the real English name. Renaming the widget would touch layout code for no functional gain. If nameLang is null or empty, the isEmpty guard skips building the multilingual bean. A test should modify a category with a new order value and check that orderNo changes while the English name stays the same.